In ColoringImageManager, the four bundle-path helpers for avatars, events, thumbnails and SVG data each assign the path to a local variable and then return that variable straight away. This is a small readability cleanup, and behavior should not change at all.

The four methods getAvatarBundlePath, getEventsBundlePath, getThumbBundlePath and getSVGBundlePath all build a string by concatenating a folder, a slash, the resource name and an extension. Avatar and events use ".jpg", thumb uses ".png", and SVG uses SVG_DATA_FOLDER and DATA_FILE_EXTENSION. Each stores the result in a local called path and returns it on the next line. The local does nothing, and linters commonly flag that pattern. I'll return each expression directly and keep the concatenation exactly as it is, so the strings produced stay identical.

I'm deliberately not merging the four into one shared helper. That would be a larger refactor than this cleanup needs. Callers don't change, and neither do signatures or constants. A simple test can assert that each method returns the expected path for a sample name, such as "avatar/x.jpg" and "thumb/x.png", and that the SVG path combines the two constants.